The per-team quality/safety check detail screen describes its star ratings and severity proportions with its own copies of the types the overall statistics screen already uses. The two drift apart easily. Both screens should share one definition so the top chart and legend read the same data shape.

Right now `showTopView` in `QualityCheckStatisticsDetailFragment` declares its `star` and `seriousproportion` locals as `QualityCheckStatisticsDetailModel.Star` and `QualityCheckStatisticsDetailModel.Seriousproportion`. The detail model is being reshaped. Its `Content` now returns `QualityCheckStatisticsModel.Star` from `getStart()` and `QualityCheckStatisticsModel.Seriousproportion` from `getSeriousproportion()`. The old nested types go away, so the fragment has to declare its locals with the statistics model's types and import that class. Otherwise it stops compiling. I could keep thin nested subclasses in the detail model so the fragment stays untouched, but that keeps the duplication this work is meant to remove. Pointing directly at the shared types is simpler.

The getter is still named `getStart`. That name is unclear, but it probably has to match the response field, so I leave it alone. The legend clearing in `showTopView` stays the same. Other callers of the old nested types still need a look. A test should check that a detail response fills both star and severity data, that the top view draws the same values as before, and that calling `showTopView` repeatedly does not pile up legend entries.